Code elsewhere reads `UserManager` the way it would read a Java class: it uses `UserManager.instance` and properties such as `uin`, `nickname`, `headIconUrl`, `sex`, `profileId`, `account`, `userAccountBean` and `userInfoBean`, and it assigns the two beans. `UserManager` currently offers only `getInstance()` and getter/setter functions, so those callers don't compile. The property forms should work, and existing function callers must keep working.

Today the companion keeps `instance` private and hands it out only through `getInstance()`. User data is reached only through functions like `getUin()`, `getNickname()` and `setUserAccountBean(...)`, over the backing fields `mUserAccountBean` and `mUserInfoBean`. Kotlin does not turn Kotlin-declared `getX()` functions into synthetic properties, so `.uin` or `.userAccountBean = x` fails. I could rewrite the functions as properties, but callers that use the function names would then break. Instead I keep the functions and add properties that delegate to them. The companion's `instance` becomes a public `@JvmField`, as in `AccountManager` and `NetworkManager`.

A property named `uin` compiles to a JVM getter `getUin()`, which clashes with the existing function. So each property accessor gets its own `@JvmName`. The same applies to the `userAccountBean` setter: `setUserAccountBean` already exists, and nullability doesn't change the JVM signature. The new property setters accept null, while `setUserAccountBean` takes non-null, so clearing a bean becomes possible through the property. Tests should check that each property returns the same value as its function, and that assigning a bean through the property is seen by the function getter.